The tracking calls in the SDK entry points pass bare integer event codes such as 30001, 30102, 70001 and 70005. They appear in login, in pay, and in the initialization flow. Nothing in the code says what a number means, whether two call sites share an event on purpose, or whether a code is already taken. A typo would go unnoticed and quietly corrupt the analytics. I want every tracked event referenced through one shared, named set of codes. The values reported to the backend must not change, so existing dashboards keep working.

Today JYEasySdk.login tracks 30001 at the start. Inside the channel callback it tracks 30102, 30104 or 30103 depending on whether statusCode is SUCCESS, CANCEL or FAILURE, and then 30002 once the switch ends. Pay follows the same pattern with 70001 at the start, 70002, 70004 or 70003 for the three outcomes, and 70005 at the end. The initialization code in DefaultSdkImpl does the same with 10001, 10002 and 10003, and it reuses 10003 for four different failures: a missing channel plugin, plus failed init of the ad, social and crash plugins. The only hint to what a number means is the message string beside it. That is fragile, and a reader cannot tell whether the reuse of 10003 is deliberate.

I'll add a constants holder in the tracker package next to EGTracker, probably EventCode, with names like UNION_LOGIN_START, UNION_LOGIN_THIRD_SUCCESS, UNION_PAY_THIRD_END, INIT_START and INIT_FAILED. A Java enum is another option, but EGTracker.track takes an int. Plain int constants keep the track signature untouched, and they remain compile-time constants that inline to exactly the same values. The four init failures can keep sharing one INIT_FAILED, since they already report one code and only the message tells them apart. I'm only renaming here, not reshaping the events.

The main risk is a constant that maps to the wrong number. The pay codes break the obvious pattern: cancel is 70004 and failure is 70003. Login has the same shape, with cancel at 30104 and failure at 30103. So UNION_PAY_THIRD_CANCEL must hold 70004 and UNION_PAY_THIRD_FAILED must hold 70003, and the same care applies to login. Everything else in these methods stays as it is: the order of sdkCallback.onCallback before tracking, the runOnUiThread wrapping, the message text, and which map (result or parameters) goes with each event. Every file that calls EGTracker.track with a literal needs the import and the swap. I still need to search the project for other literal call sites beyond these two files.

A test should pin each EventCode constant to its current numeric value: 10001–10003, 30001, 30002, 30102–30104 and 70001–70005. That way a later edit can't silently change what the backend receives. It is also worth checking that no two distinct names share a value by accident. INIT_FAILED is the intended shared code, not a duplicate.